When no Drari Ro categories are found in the fetched blog category tree, the filtered category call ends in an error for the subscriber, not in a normal result. It should emit an empty list, so callers can treat "nothing found" as an ordinary empty outcome instead of a failure.

Right now `DrariRoFinder.invoke` returns whatever `findDrariRoOf(DrariRoRepo.this, blogCategories)` gives back. That result is passed through `applyDrariRoFilter` inside `fetchTreeCall.map`. The existing comment already says that when `findDrariRo` returns null, the mapping yields null. A Single cannot emit null, so the subscriber receives an error. The cause is that an absent match is reported as null and is not turned into a real value before it reaches the Single.

The smallest fix is inside the finder. I keep `findDrariRoOf`'s result in a local and return a new empty `ArrayList<BlogCategory>` when it is null; this needs the `java.util.ArrayList` import. I could instead handle null in the lambda passed to `map`, but the finder is where the null comes from. I am assuming `applyDrariRoFilter` passes the finder's result through in a way that an empty list also maps to a non-null value. That still needs a look. I rewrite the comment to match the new behaviour. A test should check two things. When nothing is found, the Single emits an empty list and no error. When something is found, the list is returned unchanged.